The profile/KYC image screen builds each image address by hand. It glues the server's base URL to a "GuardProfile/" folder, the user id and a document number. The same kind of folder-path concatenation is spread across many screens. Image locations should be moved off the API base URL without hunting through every activity, so the paths for profile and KYC images need to come from one shared definition in the server config. The screen should also stop using bare magic numbers for the activity result code and the EXIF orientation default, so the code reads clearly. Behaviour should stay the same otherwise.

Right now AddProfileImage builds every image URL by joining serverInterface.BASE_URL with the literal "GuardProfile/", then the userId, an underscore, a document number and ".jpg". This happens in two places. loadImages builds it from the docType argument. The response handler builds it with a hard-coded suffix per document type: _1 for profile, _2 for PAN, _3 for Aadhar and _4 for cheque. It does this only when the matching JSON flag equals "true", ignoring case. Each string is passed to Glide with a placeholder. Because the folder name sits inside each expression, moving where profile images are hosted means editing five string joins in this class alone.

The same pattern shows up across the app. Other screens join BASE_URL with "DRSImage/" or "FoSiteVisit/", and those are moving to CREW_IMAGE_DOMAIN_NAME and FO_IMAGE_DOMAIN_NAME. For this screen I want a matching constant on serverInterface, CREW_KYC_PROFILEIMAGES, that holds the complete prefix up to the filename. Every call site then reads as the constant plus userId plus suffix plus ".jpg". The constant has to include the trailing slash, since the call sites no longer add one. Its value has to resolve to the same location the old joined string pointed to, or images will stop loading. I'll check that when I define it in serverInterface. A helper method that takes userId and docType would also work. But the response handler uses fixed suffixes, and the other screens use plain prefix constants, so a prefix constant keeps things consistent and keeps the change small.

Some magic numbers in onActivityResult also need cleaning up. The check resultCode == -1 is really RESULT_OK, whose value is -1, so writing RESULT_OK changes nothing at runtime. The EXIF read passes 1 as the default for TAG_ORIENTATION. That is ExifInterface.ORIENTATION_NORMAL, so naming it doesn't change behaviour either. The same rename is happening in UploadPicturesActivity. ImageHelper.scaleImage is switching its cases 3, 6 and 8 to the named rotation constants. That keeps the orientation value read here matching the cases the rotation code checks against.

On edge cases: the file-naming scheme stays exactly as it is, userId_docType.jpg. Only the prefix source changes. The Glide placeholders and the "true" flag checks are untouched. If the server ever returns a flag that isn't "true", nothing loads, same as today. The one real risk is the value of CREW_KYC_PROFILEIMAGES, meaning a missing slash or the wrong folder. Any other code that still builds "GuardProfile/" paths should probably move to the constant too; I'll search the project for that literal.

For testing, the most useful check is a unit test on the URL each document type produces. It should assert that docType 1 through 4 give the constant followed by userId, "_", the number and ".jpg". It should also assert that, for now, the constant ends in the same path the old BASE_URL-plus-"GuardProfile/" join produced. A manual check on a device should confirm that all four thumbnails still load once the status call returns.